The progress callback on ExoPlayerManager does not fire while a clip plays through the normal play entry points such as playOnline, so screens that show a seek bar or elapsed time never update. When the callback does run, it runs on a background timer thread and reads the player from there, even though the player should only be touched on the main thread. Progress should tick during playback and reach the callback on the main thread.

Today startProgressTimer builds a Timer that fires every 60 ms from time zero and, inside the TimerTask, reads exoPlayer's currentPosition and duration and invokes onProgressUpdateCallback directly. That has two problems. First, neither play path starts the timer: both playOnline and the other play method prepare the media source and set playWhenReady, then return. So a registered callback probably never hears anything. Second, the tick runs on the Timer thread, but the player was built on the main thread and must be read there. The same goes for any UI the callback touches.

I'll call startProgressTimer at the end of both play methods. I'll keep the Timer for scheduling, but have each tick post its work to a Handler on the main looper, so both the player reads and the callback happen on the main thread. A handler loop driven by postDelayed would also work, but keeping the Timer changes less. If a tick is posted after release, exoPlayer is null and the callback gets 0L for both values. I still need to check whether releasePlayer cancels the timer, and whether calling play twice leaves an older Timer running. The test should set a counting callback, call playOnline, and idle the main looper until at least one tick arrives. It should then release the player and restore a no-op callback, because the manager is a singleton and state would otherwise leak into other tests.